The number picker dialog's confirm button has its own inline click handler. That handler repeats the people case that the shared click dispatcher already covers. The button should use the shared dispatcher, like other screens' buttons, with no change in behaviour: the picked value still reaches the callback, then the dialog closes.

Today the confirm button's listener calls onConfirm.invoke(numberPicker.getValue()) and then dismiss(). The removed comment says that case 13 of app.album.ui.ClickDispatcher does the same thing. Keeping a separate lambda here means two copies of one behaviour that can drift apart. Other screens are also moving their buttons onto ClickDispatcher with their own case numbers, so I'll register new ClickDispatcher(this, 13) and import the class. The cancel listener stays as it is, a plain dismiss().

Before relying on case 13, I still need to check that it casts its target to NumberPickerDialog and not another people-related dialog. It must also read the picker value before calling dismiss(), not after. The dispatcher lives in another package, so it probably reaches numberPicker and onConfirm through accessors; I need to confirm those exist and match the fields the lambda uses. A test should pin down three things. Tapping confirm calls onConfirm exactly once with the currently selected value. The callback runs before the dialog is dismissed. Cancel still only dismisses.